SubscriptionPacket, like the other packet classes, refers to the streaming and debug types through one-letter names such as e.a.c and e.a.f. These names say nothing about their purpose and make the serialization code hard to follow. The types should have descriptive names, and the input side should read from a plain java.io.DataInputStream.

In SubscriptionPacket, DBG_FIELD is declared with the type qnext.external.services.lib.e.a.c. fromByteStream takes a qnext.external.services.lib.e.a.f, passes it to super.fromByteStream, and then reads the subscription fields from it. The one-letter names hide what these things are. Related packets such as the Packet-based ZipDataPacket and ExceptionPacket use a parallel lib.f.a set with the same letters.

Renaming only this class would break the override chain. fromByteStream has to take the same parameter type all the way up through CommonPacket and PacketBase. So I am changing PacketBase, DataPairPacket, DuidVersionPacket, the Packet hierarchy and KAudioInfo at the same time. The debug type becomes DebugField. The byte-stream interface becomes ByteStreamable. The input parameter becomes java.io.DataInputStream.

CommonPacket and any callers that still pass the old stream type still need a look. A test should round-trip a SubscriptionPacket through toByteStream and fromByteStream, and check that type and duidVersionPair come back unchanged.